In the forgot-password screen, the field that holds the currently selected store is called `loginModuleColor`. The name suggests it holds a colour or some login-module setting. In fact it is the whole `StoreData` object returned by `SharedPreference.getInstance().getSelectedStore()`, and it is used for theme colours, the AWS base URL and the AWS directory layout. Anyone reading the code that builds the background and logo URLs is misled about what they are dereferencing. Please give the field a name that says it is the selected store. Behaviour must not change at all.

The fragment keeps a private nullable `StoreData` field that `setUiColor` fills from `SharedPreference.getInstance().getSelectedStore()`. If that returns null, the field falls back to a fresh `StoreData()`. The method then reads `theme.loginsignup_screen` for colours and the background image, and it reads `aws_url` and `aws_directory.loginRegister` to build the background URL and the logo URL. The field is called `loginModuleColor`, but it carries far more than colour. That is why the URL-building expressions are confusing: `loginModuleColor?.aws_url` reads as if a colour had a URL.

I'm renaming the field to `store`, since it is simply the selected store. I considered narrowing it to a local variable inside `setUiColor`, because that is where it gets assigned. But it is a class member, and other parts of this class may use it. A pure rename keeps the scope and type exactly as they are. The redundant `!= null` check right after the fallback assignment, and the repeated `(store?.theme ?: Theme())` chains, could also be tidied up. I'm leaving them alone so this stays a rename and nothing else moves.

The private declaration and each reference inside `setUiColor` have to change: the assignment, the null fallback, the guard, the `loginsignUpScreen` lookup, the blank-image check, the background URL and the logo URL. I still need to search the rest of the class for any other `loginModuleColor` reference. The field is private, so nothing outside this class can depend on it. I should also check that `store` does not clash with any inherited member of `MainFragment` or with a local name, because a clash would shadow or fail to compile.

The edge cases stay as they are. A null selected store still becomes an empty `StoreData`. A blank background image still leads to the solid colour path, with an empty colour string meaning black. A missing `aws_url` or missing directory segments still fall back to empty strings in the URLs. Nothing about these conditions changes.

This is a behaviour-neutral rename, so the check is that the screen looks the same as before. For a stored selection with a background image and a logo, the background and logo URLs should be identical to the current ones. With no selected store, the background should still be solid black. If there are existing UI or unit tests around this fragment, they should pass unchanged. Compilation is the main guard that no reference was missed.